In the search-results adapter for judoka, getView copies each row's fields into single-use local variables (result, desc) and leaves stray blank lines before setting the title and description. Tidy this so the row binding reads directly from the item array, matching the other list adapters, without changing what the row displays.

Right now getView in ListAdapterSearchJudokaRes fetches the String[] for the position, assigns item[0] to a local called result and item[1] to desc, and only then passes them to textviewTitle.setText and to Html.fromHtml for textviewDescription. The locals add nothing but noise and spacing, and the same pattern is being cleaned out of the tournaments, latest-results and news adapters, so this one should read the same way.

I'll pass item[0] and item[1] straight into the setters and drop the two declarations. Behaviour has to stay identical: the title is still plain text, the description still goes through Html.fromHtml so markup renders, the typefaces and the transparent background on LL are untouched. No edge case changes, since an item that is too short would fail in exactly the same place either way. A check only needs to confirm that the rendered title and HTML description for a sample row come out as before.